The login fragment is now Kotlin, and its loading helper is a plain property. The shared login-flow helper still calls it through a Java-style getter, so it no longer builds against the new fragment. The flow must compile again and behave as before. The fragment also needs a way to hold the flow for a given number as a ready-to-run object.

Today prineRoFlow, in its non-first branch, checks fragment.firstLaunch. If it is set, it shows the loading dialog through getLoadingHelper() and calls userLoginNew(mobileNumber). It then clears firstLaunch before showAfterDelay, so repeat calls during the delay skip the login. LoginFragment now exposes loadingHelper as a lateinit var. From Kotlin, that has to be read with property syntax. I could add an explicit getLoadingHelper() function to the fragment instead, but that would likely clash with the property's generated JVM getter. So I switch to fragment.loadingHelper and leave the debounce logic untouched.

For the wrapper, I add a small class that captures the fragment and the mobile number. Its suspend operator invoke just delegates to prineRoFlow. Keeping the top-level function means existing callers stay as they are. One thing still needs a look: loadingHelper is lateinit, so calling the flow before the fragment sets it would throw. A test should pin the current behaviour. With firstLaunch true, the dialog shows, userLoginNew runs once, and the flag ends false. A second call inside the delay must not log in again. Invoking the wrapper must do exactly the same.